The friend account screen parses its server reply into a response class of its own, even though the reply has the same shape as the account top response. Parse it with the shared account top response type, so the screen keeps showing the friend's icon and details.

Right now FriendAccountFragment's onResponse turns the result string into a FriendAccountResponse through GsonUtils.string2Obj. It then checks for a non-null object with status "0200" and loads res.getIcon() into the friend_account_icon view. The friend response seems to duplicate the fields of AccountTopResponse, so there are two classes to keep in sync for what is probably the same JSON. I would rather use AccountTopResponse here than keep the separate class, because the fragment only needs getStatus, getIcon and the other account fields.

So I change the import and the parse target to AccountTopResponse and leave the null and status checks as they are. I still need to confirm that every getter the fragment calls later exists on AccountTopResponse with the same return types. If the old FriendAccountResponse class is deleted, any other code that refers to it has to change too. A test should feed a sample friend-account payload through the parse and check that the status and the icon URL come out as expected.